The response handler in this library still has leftover low-level forms. It passes a bare 0 as the toast duration with a comment explaining what it means, and it casts the failure payload to an object array twice. The code should read as plain, idiomatic Android with no behaviour change, so maintainers can follow it without decoding.

In AsyncHttpResponseHandler, onNetworkUnavailable calls Toast.makeText with a literal 0 and relies on a comment to say that 0 is Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary, and both go together. In the message dispatch, case 1 casts message.obj to Object[] twice in a row. The second cast does nothing, so one cast is enough. handleFailure still gets failureArgs[0] as the Throwable and failureArgs[1] as the String, so the behaviour stays the same. I leave the escaped Chinese toast text and the numeric case labels alone. Renaming the message codes is a separate change.

The same cleanup runs through the library: named Toast durations in ToastUtil, Context service constants, Spanned flags, and dropping redundant casts elsewhere. This file just needs to match. There is no logic to test here beyond checking that a failure message still reaches handleFailure with the same two arguments, and that the network toast still shows briefly.